The course channel page has several lifecycle and tracking problems. The five-minute auto-reload timer is never stopped, so every time the page is set up another timer is added. The timers keep running after the fragment's view is gone, and their ticks run off the main thread. If a course-page response arrives after the view has been destroyed, the app crashes. The sign-in button also reports the "发现_未登录_点击签到" event for users who are logged in and already signed, which skews analytics. The page should reload safely, never crash on late responses, and report sign-in events accurately.

Right now the reload is a bare `Observable.interval(5, TimeUnit.MINUTES).subscribe { ... }` whose result is thrown away. Nothing ever disposes it. Each pass through that setup code adds another interval. Every one of them outlives `onDestroyView` and holds the fragment. The lambda checks `context != null && isVisible` and then calls `loadCoursePage(false)`. It runs on whatever thread `interval` emits on, which is probably the computation scheduler and not the main thread. So the fragment state is read, and the request is started, from a background thread. The existing comment says ticks "keep coming while the fragment is hidden or detached". That admits the leak and only hides its effects.

I'll keep the subscription in a `Disposable` field. I'll dispose any previous one just before subscribing again, and dispose and clear it in `onDestroyView`. I choose `onDestroyView` and not `onDestroy` because the timer only matters while a view exists. Inside the tick I'll hop to the main thread with `view?.post { ... }` and keep the `context != null && isVisible` check inside the posted block. If the view is already gone, the tick is simply dropped. I could add `observeOn` with a main-thread scheduler instead, but I'd rather not assume a particular Android scheduler dependency. Posting to the view also ties the work to the view's lifetime. A runnable that is already posted can still run after dispose, and the visibility check covers that case. The comment should then mention only hidden ticks.

In the course-page `onSuccess`, `view?.findViewById<ProgressLayout>(R.id.mProgressLayout)!!.showContent()` throws when the response lands after the view is destroyed. A reload started just before teardown makes this easy to hit. With no view there is nothing to bind, so I'll turn that line into a safe call that returns early. That also skips the `loginStat` update, which is fine because the next load sets it again.

The sign-in click handler has a separate bug. `isNeedLogin` is not a plain read: when it is true it opens the login page. The `else if (!isNeedLogin && !infoSigned)` branch reads it a second time. The fall-through then reports "发现_未登录_点击签到" unconditionally, even for a logged-in user who has already signed. I'll read `isNeedLogin` once into a local for that branch and the report, and send the 未登录 event only when that value is true. `trackViewOnClick` should still fire on every path. The first branch's condition still needs a look, to see whether it also touches `isNeedLogin` and so whether the login page could still open twice.

Tests should cover four things. First, after `onDestroyView` the reload subscription is disposed. Second, setting up the page twice leaves only one active interval. Third, a delayed `onSuccess` after the view is destroyed neither crashes nor binds anything. Fourth, a signed, logged-in click sends no 未登录 event, while a click that needs login sends it exactly once and opens the login page only once.